The app cannot yet move a device into a home or room through the position requests, and it cannot read the same set of attributes from several devices of a position at once; each device has to be asked separately. Screens that assign a new device to a room, or that show values across many devices in a room, need both abilities. The position request helpers should support assigning a single device to a position, and fetching chosen attributes for a list of subjects in a position, optionally narrowed to certain models, in one request.

PositionApi today is a set of static helpers that each build a fastjson JSONObject and post it through HttpManager.getInstance().postJsonObject with a path constant declared at the top of the class. It covers room sorting, updating position info, timezone updates, home and room list queries and the device assign query. It has no call that actually assigns a device to a position, and nothing that reads resource values for many subjects together.

For assignment I add a DEVICE_ASSIGN path beside DEVICE_ASSIGN_QUERY and a bindDevice(did, positionId, callback) helper. The endpoint takes a "dids" array, but every caller I have in mind moves exactly one device, so the helper takes one did and wraps it in a JSONArray itself. That keeps call sites simple, and a list overload can come later if someone needs it. I keep the plain postJsonObject route with a relative path, the same way every other method in this class does it. The newer LockApi goes through postJsonWithHeaders with an explicit base URL and headers, but using that here would make one method behave differently from the rest of the class.

For the multi-read I add RES_QUERY and queryMultiProps(positionId, subjectIds, attrs, models, callback). The body holds positionId, models, and a data array with one entry per subject, each carrying its subjectId and the same attrs list under "options". I put this here and not in ResourceApi because the request is scoped by positionId, and because ResourceApi's calls are per-did and tied to subscriptions. Some edge cases: an empty subjectIds produces an empty data array and is still sent. A null subjectIds would throw in the for-each loop, so callers must pass a list. A null models is passed to json.put as-is, and whether fastjson then leaves the key out, and how the server treats that, still needs a look.

A test should capture the posted JSON and check three things: bindDevice sends "dids" as a one-element array plus "positionId", queryMultiProps emits one data entry per subject in input order with the attrs under "options", and each call posts to its own constant path.